The schedule plan screen's binding no longer lines up with the release view model it binds to. The play-type label is still looked up through the old PRESENT_TYPE_TEXTS holder, and the item-click callback has the wrong method name. It should resolve the label through the view model's companion and answer the click interface, so the screen builds and shows the right play-mode title again.

Before the dirty flags are checked against 0x85, the binding reads presentType from ReleaseViewModel. It sets showTimeItems when the type is 1 and fetches the label resource from ReleaseViewModel.PRESENT_TYPE_TEXTS.getPresentTypeTextRes. The release view model is now a Kotlin class wired up in the app component, and the title lookup probably sits on its companion as getPlayModeTitle. From Java that has to be reached as ReleaseViewModel.Companion.getPlayModeTitle(presentType). The same reshaping probably explains why PlayTypeClickListener now calls setPresentType(index) instead of assigning the property. I only redirect the lookup. The 0x85 branch and the zero fallback for typeTextRes stay as they are.

The click callback is named _internalCallbackOnItemClick, but it carries @Override against the ItemClick listener. It has to be onItemClick to override anything at all. Its body, which calls submit() when a view model is bound, stays the same. A test should check that each present type produces the expected title resource, that type 1 alone shows the time items, and that a click with no view model does nothing.